The hand-written response adapters, AddressAdapter for HouseAddress among them, implement a custom ResponseAdapter2 interface and not Apollo's own adapter type. They should implement Apollo's standard adapter interface, so they plug into the Apollo API directly and stay in line with the rest of the codebase.

AddressAdapter maps OffMarketSearchBuildingQuery.Address1, and today it is declared against ResponseAdapter2. It already uses Apollo's JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter, so its fromJson and toJson signatures probably already match what com.apollographql.apollo.api.Adapter expects. I could keep ResponseAdapter2 as an alias or a bridge. Moving every adapter to Adapter is cleaner, though, and it means the adapters can be passed anywhere Apollo takes an Adapter without going through the custom interface. In this file that means importing Adapter and changing the supertype. The selectName ordering and the field parsing stay the same.

The same swap applies across the sibling adapters: LivingArea, Floors, Building, Tenure, PostalArea and the others. Some of those files may already resolve Adapter without a new import, and that needs a check. After the swap, any remaining reference to ResponseAdapter2 needs a look, whether it is the interface itself or a caller. A round-trip test that parses an address JSON with all five required fields and writes it back should pin down that behaviour is unchanged.